The report-writing test in MyTrialsTest only checks the "please fill in the title" toast before going on to the happy path. The other submit-time validations are never exercised: a body shorter than ten characters, and a page with no photo. A regression in either would go unnoticed. I want the test to drive each of these failures and assert the matching toast message.

Right now the test lays out WriteReportActivity and clicks report_submit_btn with nothing filled in. It then compares please_fill_in_title against the text of toastTxt, which it digs out of ShadowToast's latest toast view. After that it sets a title, fills every page's bodyEdit, attaches a photo and carries on. So the only rejection it covers is the missing title. I want to add two more: a short body should give please_keep_atleast_ten, and a body with no photo should give please_upload_one_photo. I can slot both into the existing flow and don't need a separate test. After setting the title, I put "不到十个字" into the first page's body, submit, and assert. Inside the per-page loop, after setting a valid body but before the photo is picked, I submit again and assert the photo message.

The toast lookup will now run several times, so I'm pulling that long expression into a small static toast() helper and using it for the title check too. One thing to confirm is that the activity validates in the order the test assumes: title, then length, then photo. I also need it to check the current page, or every page, in a way that makes the photo prompt appear on each loop iteration. Earlier pages already have photos by then, so it will probably report on the page that is still missing one. I'll verify that against the submit handler.